The take-profit/stop-loss bottom sheet's socket callback does not build against the socket.io client. It implements a listener interface the library doesn't provide. It also reaches the sheet through static helpers instead of the sheet's own methods. Market-info subscription and price updates should wire up to the real socket again.

Right now SetTpslCallback implements an EventListener imported from an `emitter` package. The sheet subscribes this callback to its socket.io socket, but the socket's `on` expects io.socket.emitter.Emitter.Listener. The routing itself is fine. Index 0 is meant to subscribe to market info, and every other index falls to the default branch and handles incoming market info. But both branches call static helpers on Set_Take_Profit_Stop_LossBottomSheet, onSubscribeRequested and onMarketInfoReceived, and pass the sheet in as an argument. I'd rather call instance methods on the sheet directly, subscribeMarketInfo and handleMarketInfo. That matches the treatment of the sibling SetTpslNewCallback. I'll keep the `call(Object...)` signature and the default-branch fallthrough as they are.

The same listener swap is happening across the other callbacks, so this class should follow suit. The sheet probably needs matching instance methods exposed, and its static helpers reviewed. A test should check two things: index 0 triggers the subscription, and any other index, including unexpected values, reaches handleMarketInfo with the args passed through unchanged.